The Room database implementation has two problems. First, when the favorites table fails schema validation, the error message names the entity as "app.model.FileModel", a class path that does not exist in this project, which sends anyone debugging a migration to the wrong place. Second, when the configuration has no context, the failure gives no clear explanation. Both messages should be accurate and state plainly what went wrong.

In createOpenHelper, the validation callback compares the expected favorites TableInfo with the one read from the database. On a mismatch it returns a ValidationResult whose message starts with "favorites(app.model.FileModel)". The entity is FileModel, and the message should use its real package, com.ixvarex.zip.data. I only change the string. The Expected/Found details and the identity hashes stay the same, so existing databases still validate exactly as before.

The helper configuration is built by passing config.context and config.name straight into SupportSQLiteOpenHelper.Configuration.builder. If context is null, the failure would probably come from inside the builder, possibly far from the cause. I will read context and name into locals and check context before the builder is called. When it is null, I throw IllegalArgumentException with a clear "must set a non-null context" message. Name can still be null, since that means an in-memory database. This needs the android.content.Context import. A test should confirm that a null context gives that exception and message, and that a deliberately mismatched favorites schema reports the com.ixvarex.zip.data.FileModel name.